The circular progress drawable reports its opacity wrongly. Its getOpacity returns a number derived from the paint's alpha, not a valid pixel-format value, so the view system can misjudge whether the ring is see-through. It should always report itself as translucent, since the ring fades to transparent.

Right now getOpacity in CircleProgressDrawable returns 255 minus Color.alpha(paint.getColor()). The existing comment even admits the result is not a PixelFormat constant. For a fully opaque paint that comes out as 0. Any other alpha gives some arbitrary integer between 1 and 255. Callers that compare the result against PixelFormat.OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN will read it as garbage. In the worst case they treat a see-through drawable as opaque and skip drawing what lies behind it.

The paint's color is also the wrong thing to look at. The ring is painted with a SweepGradient that runs from transparent to mostly opaque, so it always has transparent pixels. I could try to map the paint alpha onto the constants, but that would still ignore the shader. I'll return PixelFormat.TRANSLUCENT unconditionally, add the PixelFormat import, and update the comment. A test should check that getOpacity returns TRANSLUCENT for any paint color or alpha.